The message send manager still depends on the old local connection manager, connection-state and message-state types, and it reads the user's JID through an older accessor on the feature API. The rest of the messaging module, including the XMPP manager and the connection-state listener, now uses the shared pelvivio chat model types. The two no longer fit together. The send manager should work against the shared connection manager, connection status and message status types, and take the user's JID from the current manager accessor. Queueing, failure, retry and filtering behaviour must stay exactly as it is today.

The send manager keeps a queue of pending messages. While the connection manager does not report itself as connected, each call to the send routine fails one dequeued message, persists it and tells the UI handler; the rest stay queued for later calls. When connected, it starts an ack timer, marks the head message as sending and hands the message to the sender. On confirmation it cancels the timer first, marks the message sent and persists it. On error it retries while `retryCount` is below `QueuedMessage.MAX_RETRIES`, putting the message back at the head as unsent, and otherwise marks it failed. Incoming messages are filtered against the user's own JID, which it reads from `MessageFeatureApi.companion2.getManager().getUserJid()`.

The problem is that the types it leans on are on their way out. The XMPP manager now reports state with `MessageConnectionStatus`, and the connection-state listener takes that type too. Account data now comes from `XMPPLoginEssentials` rather than the old account config. Meanwhile this class still imports `connection.ConnectionManager`, `connection.ConnectionState` and `chatstate.MessageState`. It also still calls the `companion2` accessor, whereas the XMPP manager already goes through `MessageFeatureApi.Companion.getManager()`.

I could keep the old enums and add a mapping between the old and new status values at the boundary. That would mean maintaining two parallel vocabularies for the same states and converting in both directions, and every new state would need wiring in two places. I would rather switch this class straight to `BaseConnectionManager`, `MessageConnectionStatus` and `MessageStatus`. The user JID would then come from `getUserJabberId()` on the manager obtained through `Companion`. The control flow stays untouched; only the types and accessors change.

The edge cases are mostly about the shared types matching the old ones. `MessageStatus` has to provide `FAILED`, `SENDING`, `SENT` and `UNSEND`, and `MessageConnectionStatus` has to provide `CONNECTED`, with the same meanings. I still need to confirm that `connectionStatus()` never returns null, because the check calls `equals` on its result. `getUserJabberId()` should behave like the old accessor. The incoming one-to-one path checks it for null before comparing. The group path calls `equalsIgnoreCase` on it directly, so it relies on the value being set there, just as it does today.

Other code has to move with this. `QueuedMessage.setStatus` must accept the new `MessageStatus` type. Whatever builds this manager must pass a `BaseConnectionManager`. The message record conversion behind `toRecord()` probably needs to understand the new status values as well. The `UI handler` and message store signatures look unaffected, but I will check that nothing else in the module still imports the old state types.

A test should pin down the unchanged behaviour under the new types. When the connection status is anything other than `CONNECTED`, one call fails exactly one queued message and leaves the rest queued. A confirmed send cancels the timer and ends in `SENT`. Errors re-queue the message at the head as `UNSEND` until the retry limit is reached, and then it is marked `FAILED` and persisted. Incoming messages from the user's own bare JID are still dropped, and group messages from the user are not saved when their room is not the one currently shown.